The group (mass) info screen has several small faults. After choosing members to add, cancelling or returning nothing leaves the waiting dialog spinning forever. Loading group details can crash when no group comes back. Renaming a group sends the old name along as well, not just the new one. Toggling "pin to top" sends the opposite flag to the server. All four should behave correctly.

When the member-picker result comes back, the code only acts on the branch that has data and then calls addMembers. The other branch does nothing, so the wait dialog shown earlier is never dismissed. I'll add an else branch that calls dismissWaitDialog2. In the group-detail callback, group.getMembersStr() and group.getName() are called right after the remove-members result handling with no null check. A missing group throws an NPE, so I'll return early when group is null, after setting the activity result. For renaming, modifyGroupInfo currently gets groupNameView's text as its third argument. That is the name on screen, which is the old one, and it probably tells the server to treat it as a separate field. Passing null there is better than trying to compute a "previous name" from groupName.

The pin toggle is a flag-sense bug. SessionAttributeBean.setCancel means "cancel pinning", but it gets `top` straight from the checkbox. It should be `!top`, and the comment needs to say the flag is the inverse. The local conversation still updates only on server success. Tests should check four things: the dialog closes on an empty result, a null group is handled without a crash, the rename request carries only the new name, and checking "top" sends cancel=false.